The library tab and search tab tests each build their own bare activity, apply the app theme, add a navigation host for the tab's graph, and dig out the single child fragment's view. This setup is duplicated across test classes and is easy to get subtly wrong. The tab tests should open their screens the same shared way the other screen tests do, so the setup lives in one place.

Today LibraryTabTest builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme, creates a NavHostFragment from R.xml.nav_tab_library, commits it into android.R.id.content with commitNow, and takes the view of childFragmentManager.fragments.single(). SearchTabTest has an openTab helper with the same sequence for R.xml.nav_tab_search. I want both to call the shared openScreen helper in testutil, passing the start destination id (R.id.tab_library_fragment or R.id.tab_search_fragment) together with the graph, and then take first.requireView() from its result. The helper's exact signature and the meaning of its pair's second element still need a look, but first is the fragment in both call sites. I prefer this over pulling the boilerplate into a private helper in each test, because that would keep two copies that can drift apart.

With the inline setup gone, the AppCompatActivity and NavHostFragment imports go away in both files, and in SearchTabTest the Robolectric import goes too. LibraryTabTest probably still uses Robolectric elsewhere, so I leave that import alone there. I keep SearchTabTest's openTab as a one-line wrapper so its call sites stay the same. In ItemPageTest I also pull the repeated row lookup into rowOf, and the options-menu taps into pickFromCommentMenu, which returns the row so the block assertion can check its layout_content. The existing assertions cover this. The tests should behave exactly as before.